The data-binding classes for our screens, starting with the HTTP test fragment binding, refer to library types and methods by opaque one-letter names such as `g`, `j`, `e`, `ViewDataBinding.b` and `android.databinding.a.c.a`. That makes the two-way URL fields, the clear buttons and the test button hard to read and review, and the code probably doesn't line up with the data binding library's public API. These classes should use the library's public names throughout. What the screens do must not change: the same text syncing, the same visibility and enabled states, and the same button labels.

Right now the HTTP test binding builds two inverse listeners of type `g`, each with an `onChange()`. Each one reads the current text from its EditText through `android.databinding.a.c.a(view)`. If `testdata` and its URL field are both non-null, it writes the text back with `.a(...)` on a `j<String>`. Otherwise the edit is dropped, as the comment says. `executeBindings` reads every observable with `.a()`. It pushes text into `testBtn`, `firstUrlText` and `secondUrlText` with the two-argument `a.c.a`. When flag 0x80 is set, it attaches the watchers with a five-argument `a.c.a` whose three middle arguments are nulls cast to `a.c.b`, `a.c.c_2` and `a.c.a_2`. The constructors take an `android.databinding.e`, and `sIncludes` is a `ViewDataBinding.b`. Why these names look this way is unclear. The trouble is that one name, `a`, covers a getter, a setter, a text setter and a watcher installer, so only argument types tell them apart.

I'll name each reference after what it does at its call site. The type whose only member is `onChange()` is `InverseBindingListener`. The generic holder with a getter and setter is `ObservableField<String>`, so its `.a()` and `.a(x)` become `get()` and `set(x)`. `ObservableBoolean.a()` becomes `get()`. The one-argument text read that returns a String becomes `TextViewBindingAdapter.getTextString`. The two-argument calls become `TextViewBindingAdapter.setText`, and the five-argument call becomes `setTextWatcher`. `e` becomes `DataBindingComponent`, and `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`.

I could add local aliases or a thin wrapper so the short names keep compiling. That would only hide the problem under one more layer. Using the library's own public types directly is the straightforward fix.

The riskiest spot is the watcher call. The three null casts have to map to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` in that order, matching the parameter positions they already sit in. Otherwise overload resolution picks the wrong method or fails. The `(ObservableField<String>) object` casts in `onFieldChange` stay unchecked, just as the `j<String>` casts are. Everything else must stay put: the null guards in both listeners, the dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, 0x80), the slot counts of 8 for `mapBindings` and 6 for observables, and the case numbers 0 to 5. I'm not fixing the silent drop of edits when `testdata` is null here. That is a separate question.

The same renaming applies to the sibling binding classes. In `ChatItemBindingImpl`, `a.a_2.a` becomes `ImageViewBindingAdapter.setImageDrawable`, and `a.d.a`/`a.d.b` become `ViewBindingAdapter.setBackground`, `setPaddingLeft` and `setPaddingRight`, chosen by what each call does. In `AiuiPlayerControllerBindingImpl`, the text setter needs the same rename. In `ChatFragmentBindingImpl`, `sIncludes` becomes `IncludedLayouts` with `setIncludes`, and `setLifecycleOwner` takes an `android.arch.lifecycle.LifecycleOwner`. The abstract `HttpTestFragmentBinding` base and `HttpTestData` still need a look. The base constructor must accept `DataBindingComponent`, and the URL fields must really be declared as `ObservableField<String>` for the casts to hold.

A test should pin down behaviour, not names. Typing into `firstUrlText` or `secondUrlText` should update the matching field, and setting the field should update the view. Toggling `isTesting` should flip the `testBtn` label and the enabled states. The clear-button visibilities should follow their booleans. A null `testdata` should neither crash nor write anything. If the project compiles against the public library with no leftover one-letter references, the renaming is complete.